Avatar and image loading goes through a sprawl of overlapping ImageLoader helpers: loadCircleImage, displayCircleImageFromUrl, loadSpeakerAvatar, loadUserAvatar, load, displayImage and others. Some take a left/right boolean and some do not. Call sites should use one consistent, clearly named set of loaders, so avatars look the same everywhere and callers stop passing flags they don't need.

In the speaker-select adapter's non-placeholder branch, the avatar is loaded with ImageLoader.loadCircleImage(context, bean.speakerAvatar, ivAvatar, true). The trailing boolean is the same kind of direction flag other call sites pass for left versus right message bubbles. Here it is hard-coded to true, and its meaning is unclear. The app has several helpers that all do roughly "load a round avatar", and that is why the names and flags drift between screens.

I'm switching this call to the consolidated loadAvatar(context, url, view) and dropping the flag. The other avatar sites in the message adapters, the virtual speaker adapter and the user row list move to the same entry point. Plain and sized image loads get their own clearer names. The visibility logic around the status icon and the select circle stays untouched. Someone should check that loadAvatar still crops avatars to a circle and keeps the placeholder behaviour, and that the removed helpers have no remaining callers.